Many screens (the lucky-draw activity list, bulletins, sales manager, posters, salesperson performance detail and others) look up their views through `R.ViewIds.*` or a standalone `ViewIds` class, not through Android's generated `R.id` constants. The project should refer to view IDs the standard way, as `R.id.<name>`, everywhere: in layout lookups, in adapter item binding and in click-handler switch cases. The nonstandard reference does not match what the resource compiler produces, and it confuses anyone reading the code or tooling against it. The screens must keep the same behaviour, with every existing ID name unchanged.

In this activity, `initView` fetches the back button container, the add action icon, the title, the search fields and the pull-to-refresh list by calling `findViewById(R.ViewIds.…)`. The list adapter sets the state label through `holder.setTextToTextView(R.ViewIds.tv_list_luckydraw_item, …)`. `onClick` switches on `R.ViewIds.line_backe_image` and `R.ViewIds.add_action`. The IDs themselves (`line_backe_image`, `add_action`, `headtitle`, `searchcontent`, `pull_luckdraw`, `edit_search_luckdraw`, `tv_list_luckydraw_item`) are declared in layouts, so the aapt-generated `R.id` class is the natural home for them. `R.ViewIds` is unclear as a nested class of R and is not something the build generates in the usual way.

I'll rename only the qualifier at each use, from `R.ViewIds.x` to `R.id.x`, keeping every name as it is. An alternative would be to keep some wrapper class that forwards to `R.id`, but that keeps the odd indirection alive. Replacing the qualifier is mechanical and easy to review. One edge case is the `switch` in `onClick`: case labels need compile-time constants. In an application module `R.id` fields are final, so the cases still compile. If this code were ever in a library module that would break, and this probably needs a quick check. Other activities do the same thing: BulletinActivity, SalesManangerActivity and PosterActivity use `R.ViewIds`, and SalerPerformanceDetailActivity imports `com.selrilix.shops.ViewIds` directly. That import has to be dropped so the file resolves only against `R`. The `ViewIds` class may be deletable afterwards, but I still need to check what else references it.

For verification, the project has to compile with no remaining `ViewIds` references. Each affected screen should also inflate and find its views without null results. On this screen specifically, tapping back should finish the activity, tapping add should open `LuckDrawWebActivity`, and list rows should show "未发起" or "已发起" depending on state.